In the consult query screen, scrolling to the end of the list doesn't just load the next page: it runs the retry path, which probably restarts paging. Also, after the view is shown again it stops receiving EventBus events. Load-more should append the next page, and events should arrive whenever the view is visible.

Today `LoadingListener.onLoadMore` calls `onLoadingRetry()`, which is meant for recovering from a failed load. That probably resets the presenter's paging state before requesting, so load-more refetches from the start instead of moving on. I'm calling `presenter.doRequest()` directly so the presenter asks for the next page without being reset. I still need to confirm that `doRequest` advances the page itself and doesn't depend on setup that only `onLoadingRetry` does.

`onShow` currently calls `EventBus.getDefault().unregister(this)`. That is backwards: every time the view becomes visible, its `@Subscribe` handlers go silent. It should register instead. Since `onShow` can run more than once, I guard it with `isRegistered(this)`, because registering twice makes EventBus throw. The matching unregister probably belongs in a hide or destroy callback, and I should check where that lives.

Tests should cover three things. Load-more should request the following page without resetting. Events posted after `onShow` should reach the view. Calling `onShow` twice should not throw.